The "only for fans" dialog that opens from the song details on the export video screen is built and shown, but the activity keeps no hold on it. It stays up, or leaks its window, when the activity is torn down. It should be dismissed and released the same way the screen's other dialogs are.

Right now showSongDetails creates its dialog with AlertDialog.Builder(this).apply and never stores the result. The teardown method already calls dismiss and clears saveAndShareDialog and the other dialog properties, so this dialog is the only one it can't reach. A comment says the dialog is also shown by onStart's early return when the presenter was never attached. That makes it likely to be on screen when the activity goes away.

I'll add a private nullable fansOnlyDialog property and dismiss and null it in the same cleanup block, after saveAndShareDialog. Inside the builder I'll switch apply to run, so the lambda's value can be assigned to the property. For that to work, the block still needs to end by creating or showing the dialog and returning it, so I need to check its last expression. A test should open the dialog, destroy the activity, and confirm the dialog is no longer showing and the property is null.